The main-screen Robolectric test stops at checking what the home route shows. It fakes the festival-selection result instead of tapping the real selection screen. It never checks that a feature opened from the left menu can be navigated into and back out of. For routes that open another activity, it only checks that a content root exists. It also still carries leftover debug printing. The test should walk the first start the way a user does: tap the festival, open a feature, open an item, press back. It should also check that other screens really show content. Then it catches regressions in real navigation.

The first test in MainScreenTest builds GOMainMobileActivity and idles the main looper. It then reads the request the activity starts for festival selection, code 273 with FestivalSelectionFragment as the extra class. It answers that request with a hand-made result intent that carries the FESTIVAL_ID extra "ps". The test never builds the selection screen, so if that screen's button stopped setting a result, the test would still pass. I want to launch the asked intent as a real activity, click R.id.btn_ps, and hand its actual result code and result intent back through receiveResult.

After the home route, the test checks the sliding menu, the 12 feature buttons, the right menu and the bottom player fragment. Nothing in it goes deeper than that. I'll extend it with a real navigation path. It clicks the "participants" button and checks the sliding menu closes. It then clicks an item in the artists ListView and expects one back-stack entry. Finally it dispatches a back key and expects to land on ParticipantsFragment with an empty back stack. This pins down that the menu closes on selection, that the detail push is a back-stack transaction, and that back pops to the list rather than leaving the activity. I'm assuming position 1 exists in the participants list for the test data. If it doesn't, the click does nothing and the back-stack count assertion will tell me.

For the bottom player, asserting that the fragment exists is weaker than asserting it has a view. I'll assert on getView(). I'll also confirm R.id.action_bar_right_menu is present next to the left menu button.

In the second test, routes that UriRouter.resolveDestination cannot resolve start an activity. The test only checks that android.R.id.content is non-null, which is true for any activity with a window. I'll check that its first child exists, so the screen has actually inflated something. Building an activity from an intent and idling is now needed in two places. Those are the festival selection and these fallback routes, so it becomes a small helper. For "ps" and "days" I also want to reach into the days screen. I'll switch the pager to item 2 and find the child fragment that is neither special nor Heineken. I'll assert it lists two days, 4 and 5 June, because 3 June's opening night counts as a special. If no such tab exists, the test should fail explicitly rather than pass silently.

Idling moves out of this class into a shared AppScreens.idle(). The other new tests, the menus test and the interactive map test, use that helper too. Whether it does more than idle the main looper still needs a look. If it only idles the looper, loaders or services might not finish, and the days count would be flaky. I'll keep that in mind when the assertion is checked.

Cleanup goes with this. ShadowLog.stream, the "ROUTE" println and the @GraphicsMode(NATIVE) annotation were debugging aids; this test captures no images. The Looper import and the private idle go away with the move. The class comment also gets a slight rewording.